On Android 8 and newer, push messages sent to the app never appear as notifications. When a Firebase message arrives, the app builds a notification, but nothing shows in the shade, so announcements like Gurpurab greetings are silently lost on most current devices. Incoming messages should appear as visible notifications on all supported Android versions, just as they still do on older ones.

Right now onMessageReceived builds the notification with a NotificationCompat builder and the NOTIFICATION_CHANNEL_ID constant, which is an empty string. It then calls notificationManager.notify(1, ...). Since API 26 the system drops any notification whose channel does not exist. No channel is ever registered, and an empty id could not name one anyway, so on Oreo and later nothing is posted. The fix has two parts. First, give the constant a real id, "sukhmanisahib". Second, right before notify, and behind a Build.VERSION.SDK_INT >= O check, create a NotificationChannel with that id, the app_name string as its user-visible name, and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on every message is cheap. It also keeps the code in one place instead of adding an Application subclass or a startup hook. Below O the check skips the channel step, and the builder's channel id is ignored there.

The existing messaging test in LandingTest should also check the posted notification's channel. It needs to assert that getNotificationChannel(posted.getChannelId()) returns non-null. Then a missing or unregistered channel fails the test, where today only the title and body are compared.